Composable and callback code across the editor and handler classes returns the Kotlin unit value through an unclear alias, `A1.A_2.a`. It should use the standard `kotlin.Unit.INSTANCE` so readers can see at once that these lambdas return nothing meaningful and the code stays easy to follow.

In DialogsKt, a local `kotlin.Unit unit` is set from `A1.A_2.a` just before the focus-requester effect is registered. Many lambda classes end their `h`, `i` or similar methods with `return A1.A_2.a`. Examples are LabeledButton, RowContentLambda, ActionLambda, EntryCallback, StateAction and NoteActionRunnable. The declared type in DialogsKt suggests this field holds the Kotlin Unit singleton. The name hides that, and readers have to chase the alias to find out.

I will import `kotlin.Unit` in each file and return `Unit.INSTANCE` instead. The local in DialogsKt can stay as it is and only take the new value. This keeps behaviour the same only if `A1.A_2.a` really is the Unit singleton, so that is worth confirming first. If it is, every caller still gets the same object back, and effect keys compared by equality are unaffected. I also need to search the other files for any remaining uses of `A1.A_2.a`. Whether the `A1.A_2` holder can then be dropped is a separate question that still needs a look. A test should check that these lambdas still return a value identical to `Unit.INSTANCE`.